The chords screen still points at the chord libraries under the org.jalrolio package names, while the chord bar, the other screens and the new Robolectric tests all use the org.jaldator ones. Either the build breaks, or the chords picked on this screen go into a library the guitar screen's chord bar never reads. Chord lists per key, the initial chord buttons and any saved selection should all come from and go to the same org.jaldator libraries, so a selection made here shows up in the chord bar.

ChordsActivity reaches its data in three places. loadChordButtons reads the current chords from org.jalrolio.chord.store.ChordLibrary. showChordsForKey fills chordInfoList from org.jalrolio.music.ChordLibrary, using getCChords through getBChords, with B as the fallback for any other key. The save step writes selectedChords back with setChords on the store library, and the comment there says ChordGameView reloads its buttons from that same library. Other code now imports org.jaldator.chord.store.ChordLibrary, and the tests drive org.jaldator.playback2.ChordGameView and read the selected chord from the org.jaldator store library. So this activity is the one still naming the old packages. That probably means it no longer compiles, and if old copies remain, it talks to a different singleton.

The fix is to repoint each reference to the org.jaldator packages. I keep the fully qualified names instead of adding imports. There are two classes both called ChordLibrary, one in chord.store and one in music, and this file uses both, so importing one would still leave the other qualified and make the call sites read unevenly. The key-to-method mapping, the clearing of chordItems before a refill, and the setChords call at the end stay as they are. Only the package changes.

Alongside this, ChordSelectListener has to use this activity's firstChordButton and chordInfoList fields rather than names that don't match. I still need to look for any other class that imports the org.jalrolio chord libraries. A test should pin down the round trip. After saving a selection on the chords screen, org.jaldator.chord.store.ChordLibrary.getInstance().getChords() should return exactly those chords. Picking a key should fill the list from the matching org.jaldator.music getter.